The USB connector misbehaves after failures and under load. If device setup fails, or no write endpoint is found, the half-initialised state stays behind, and a later connect() can report success without doing anything. A different device with the same interface count is also treated as already connected. Detaching any unrelated USB device tears down our connection. ATT requests often stall for the full 30-second timeout even though the device has answered. The bulk listener also keeps piling up reads. Connections should recover cleanly, react only to their own device, and never lose an ATT response.

Right now connect() sets usbDevice and usbConnection before the rest of setup can fail. When setupDevice returns non-zero, or the write endpoint lookup fails and -105 comes back, those fields stay populated. The next connect() then takes the "already set" branch. That branch compares only getInterfaceCount(), so it returns 0 for a device that was never set up, or for a completely different device that happens to have the same count. I will add a small cleanup helper that closes and nulls the connection and nulls the device. I will call it on each failure return in connect(). I will also require usbDevice.equals(device) alongside the interface-count check.

The detach receiver calls disConnect() for every ACTION_USB_DEVICE_DETACHED broadcast. I will read EXTRA_DEVICE and return early when we hold a device and it is not the detached one. If usbDevice is null, the existing path still runs. That seems fine, because there is nothing of ours to lose.

Both listener loops depend only on their flags, controlListening and bulkListening. If a reconnect starts new threads before an old one finishes its current poll, the old thread can keep running against the new connection. I will add a check that the thread is still the current listenControlThread or listenBulkThread. That way a replaced thread exits on its next pass even when the flag has already been set back to true.

The bulk loop queues a fresh ThreadSaferUsbRequest on every pass. When requestWait returns null or throws, the loop continues and queues another read, so pending reads pile up on the endpoint. I will track whether a read is pending. The flag is set from the queue() result, and it is cleared only when a completion for bulkInEndpoint or interruptInEndpoint arrives. A null result then keeps the existing read. Separately, when the write path fails to queue a request, the request object is never closed. I will close it before the callback error path runs.

The ATT stall is the most important fix. notifyAttRequestNext uses tryLock and then signal. The comment admits that if the sender holds attLock, for example while blocked in take() or still writing, no signal is sent. Even when the lock is free, a signal sent before the sender reaches await is lost, because a Condition keeps no memory of it. A fast response therefore always costs 30 seconds. Simply blocking on lock() in the receiver would stall the receiving thread and still lose early signals. A Semaphore starting at zero permits fits better. release() never blocks, and the permit waits for the sender. The sender drains permits right before writing, so a late or stray release from an earlier request cannot end the next wait early. It then uses tryAcquire with the same 30-second limit. The attCondition field stays, so any other users of it probably need a look.

Tests should cover several cases. A failed setup followed by a retry must actually run setup again. A second, different device with an equal interface count must trigger a reset. A detach broadcast for a foreign device must leave the connection intact. A response released before the sender starts waiting must complete the request without timing out, and a stale permit from before a write must not complete the next request. Repeated null results from requestWait must leave exactly one read queued.